On the email change screen, the loading animation keeps spinning forever if sending the email or checking the code fails at the network level. It also spins if the server rejects the address. The user gets no feedback and cannot retry. Failures should stop the animation, and a rejected email should show the email error, so the user can correct it and try again.

In EmailPresenter today, the call to requests.newEmailSend only reacts to an ok response: it saves userEmail and calls mView.showNextStep. A non-ok response does nothing, so the view stays animating and the user gets no error. Neither newEmailSend nor newEmailCheck is given any way to report a transport failure. The request helpers are being given an errorHandler parameter, which the activity feed callers also use. So the presenter can pass a handler that calls mView.stopAnimate on both requests.

For the send step, I add an else branch that calls mView.showErrorEmail and then stopAnimate. userEmail must still be written only on ok, so checkCode keeps pairing the code with the last address the server accepted. I leave the non-ok handling of the code-check branch as it is for now. A test should pin down three things. A failed send stops the animation. A non-ok send shows the email error, stops the animation and leaves the stored userEmail untouched. A failed check also stops the animation.